The GDT native ad adapter's state is split between two holders. One is a generic native-ad wrapper that also serves the Kuaishou ad. The other is the express-ad function that keeps the ad data, media view and video option. The media and event listener, the value callables, the action runner and the win notice all report to the generic wrapper. The adapter's real GDT ad lives elsewhere, so events and queries can land on an object nothing fills. Every GDT native-ad helper should work on the one object that holds the loaded ad, so that its events, queries and notices reach the mediation SDK.

Right now `AdMediaEventListener` keeps a `NativeAdWrapper` as its owner. Each media or exposure callback reads `owner.eventCallback`. If it is set, the callback builds a `SparseArray` message (60005 for completion, 60019 for pause, 60020 for resume, 60018 for start) and hands it on. If it is null, the event is dropped, not queued. `NativeAdWrapper` is a catch-all. It has an untyped `ad`, a GDT `nativeAd` and `mediaView`, a `cpm`, an `eventCallback`, a click helper, `fetchResult`, and a `dispatch` that SwitchTask case 7 uses for the Kuaishou ad. Meanwhile the layout listener, the loss notifier and the ready-status callable reach the GDT ad through `NativeExpressAdFunction.adData`. So the GDT native ad has two homes, and the listener that binds to the media view writes to a different object from the one the layout pass binds with.

The fix is to give every GDT native-ad helper the same owner type, `GdtNativeAd`. That class already holds `nativeAd`, `mediaView`, `videoOption`, `mediaEventListener`, `eventCallback` and the price. In this file that means retyping the `owner` field, the constructor parameter and the local in each callback. The callback bodies stay as they are. I could fill in `NativeAdWrapper` more fully instead, but that keeps mixing Kuaishou and GDT state in one class. It also leaves `NativeExpressAdFunction` as a second source of truth. Narrowing `NativeAdWrapper` to the Kuaishou `dispatch` only makes its role plain.

Several other classes have to follow. `NativeAdAction`, `TaskCallable`, `ResultCallable` and SwitchTask case 0 need to move to `GdtNativeAd`. SwitchTask case 0 keeps the `(int)` cast on `getCpm()`, so fractions are still dropped. `LossNotifier` and `AdReadyStatusCallable2` move off `NativeExpressAdFunction.adData` onto `nativeAd`. That also swaps the ready check's type from `LADI` to `NativeUnifiedADData`. `LayoutListener` case 0 should bind with `mediaEventListener`. Both callables now call `fetchResult`, which just returns the raw ad. They should ask for `getRequestId` and `getDownloadStatus`; `ResultCallable`'s comment already names the second. Whatever builds these helpers and fills `eventCallback` probably needs a look as well.

Some edge cases need to hold through the move. A null `eventCallback` must still mean silence, with no exception. `onVideoError` fills its message by hand because it carries the wrapped error as a third entry, and that must survive the type change. The ready check must still report not ready when `nativeAd` is null or no longer valid.

The events test now has to build `new GdtNativeAd(null, null)` in place of the old wrapper. It should pin down three things. First, with no callback nothing is sent and nothing throws. Second, once a callback is set, each media event reaches it with its own code. Third, the two kinds of click each come out as exactly one event. A check that the ready-status callable reads `nativeAd` on the same object would catch the old split coming back.